The local variable names in the update panel's layout methods are confusing and some are plainly wrong. A JPanel is called "upater". A GridLayout used for the left column is called "rightPanelLayout". A TransparentPanel is called "rightColumnLayout", and in the retry panel another one is called "centerPanelLayout2". There is also a "gridLayout" that is really a panel, a "buttonPanel2" with no first one, and a wrapper named "aw". Anyone reading or changing this Swing layout code has to work out what each name refers to. The names should say what each component is. The UI must look and behave exactly as it does now.

The panel builds its Swing layouts in a few private methods. showUpdatingPanel makes a BorderLayout JPanel named upater, puts the textured content panel in its south, and adds it to the centre of this. The main form method creates three GridLayout(0, 1) instances with a vertical gap of 2. The one named rightPanelLayout actually drives leftColumn. The one named rightPanelLayout2 drives a TransparentPanel confusingly called rightColumnLayout, which holds updateButton and skipButton and sits in the centre of rightColumn. wrapCentered wraps a component in a GridBagLayout panel called aw. The retry panel has buttonPanel2, a GridLayout named centerPanelLayout, a panel named centerPanelLayout2 holding tryAgainButton, and a TransparentPanel named gridLayout that holds statusLabel.

All of this works. The problem is only that the names mislead. Several describe the wrong side of the screen, or the wrong kind of object: a panel called "...Layout", a layout called "right..." that is used on the left. A few are misspelled or carry a stray "2". Anyone editing the layout has to trace each variable to see where it ends up.

I will rename purely by role. The left column's layout becomes leftColumnLayout, to match leftColumn. The panel holding the update and skip buttons becomes buttonColumn, and its layout becomes buttonColumnLayout. That frees the word "right" for rightColumn, which really is the east-side container. In the retry panel I use the same pair of names, buttonColumnLayout and buttonColumn, because it plays the same role there: a one-column grid of buttons. buttonPanel2 becomes buttonPanel. gridLayout becomes statusPanel, since its only child is statusLabel. upater becomes updatingPanel, and aw becomes wrapper.

I considered going further, for example pulling the repeated GridLayout(0, 1) with a vertical gap of 2 into a helper. The main form builds three of them and the retry panel one more. I decided against it. That would change structure, not just names, and it is a separate decision. Keeping this to renames means the component tree, constraints, insets and fonts stay byte-for-byte the same, and review becomes easy.

Every rename is a local variable inside a single method, so nothing outside these methods can refer to them. I still need to catch every use within each method. In the main form, the name leftColumnLayout must not clash with the existing leftColumn, and it does not. In the retry panel, the new buttonColumnLayout and buttonColumn must not shadow a field. I should grep the class for fields with those names, though the rename is probably fine. The buttons and statusLabel are referenced through fields, and they stay untouched. The comment about restyling statusLabel without clearing it still applies.

Since behaviour must not change, there is no new logic to test. The useful check is that the class compiles, and that the three screens still look the same: the updating screen, the form with the update and skip buttons, and the retry panel with "(Not updated)" and the red italic status line. If a component-tree test exists, it should pass unchanged. It should confirm that the retry panel's statusLabel sits inside the centre of the button panel, and that tryAgainButton sits in its east column.